When the app's version check at startup fails, for example because the server answers with an error, the splash screen does nothing. There is no message, and the user sits on the splash indefinitely. The splash should tell the user to check their internet connection, using the app's usual connectivity message, and then close. It must not go on to open any other screen.

Today SplashScreenActivity's version-check callback has an empty `error(String result)`. Any failure on that request is swallowed and the activity never moves on. The rest of the app already handles request failures by showing `R.string.check_internet` as a short toast, whatever the error text says; WalletFragment does this. So the fix in the splash is to show that same toast and call `finish()`. I am not routing to the main or login screen on failure, because the version check gates whether the app may proceed. A silent fall-through could also skip a required update prompt. Other screens that toast from failure callbacks probably need an `isAdded()` guard, because a reply can land after the user has left. The splash is an activity and finishes itself, so a plain toast plus `finish()` is enough there.

The test should cover a real server error, not only the offline case. It calls `goOffline()`, then starts a local `HttpServer` on the port taken from `ServiceGenerator`'s base URL and has it answer every request with 500. It opens the splash and waits up to 10000 ms for `isFinishing()`. It then asserts that the latest toast is the check-internet string and that no next activity was started. The server is stopped in a finally block so the port is freed.